Several public names in the menu and map code are misspelled. LocalMenu exposes button_widht and button_pasive, and Map exposes hex_half_widht_global and hex_half_widht_local. These names are used throughout the drawing code for units, towers, capitals, gold, trees and menus. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere. The build must still compile, and menus and the map must render exactly as they do now.

LocalMenu declares button_widht, which draw() uses to compute x0, and button_pasive, which loadIm() loads from /hud_button.png and which draw() picks for inactive buttons. Menu.drawButton also reads LocalMenu.button_pasive. Map declares hex_half_widht_global and hex_half_widht_local. It assigns them in its sizing code and in the local draw path from hexIm[0].getWidth(). Tree, Gold, Unit, Capital and the tower drawing code all read hex_half_widht_local to place objects on the hex grid, including the half-hex shift for odd row distances. Nothing is broken at runtime. The problem is purely the spelling.

I am renaming the identifiers in place to button_width, button_passive, hex_half_width_global and hex_half_width_local. I am not adding correctly spelled aliases next to the old ones. Aliases would leave two fields that must stay in sync, and that is a real risk for hex_half_width_local, since Map reassigns it at runtime. Apart from button_width, which is a final int, these are mutable static ints and Images, not constants, so a stale copy would silently misplace sprites. One name per value is cleaner.

Every reference has to change in the same step, or compilation fails. Other files I have not opened may still use the old names, so I will search the whole project for "widht" and "pasive", and I will leave the image file names alone. Only identifiers change, and no arithmetic or draw flags change. The check is a clean build followed by confirming that menu buttons and map objects draw at the same positions as before.